The carnival session screen still calls its page composables by the old names: a generic "details" page, a generic "overview" page, and a shared `ids` field. `CarnivalComposables` is being reorganised so these pages say what they show, a prize list and a games tab. This dispatcher has to follow that reorganisation so the screen still builds and each tab opens the same content as before.

The content lambda chooses a page from nested branches. One branch renders `BoardPage` with tiles, selected tile, score, moves left and game-over flag taken from `CarnivalUiState`. The other two render `OverviewPage` and `DetailsPage` with the state and the `SwapGameViewModel`. Before each call it reads `CarnivalComposables.ids` into an unused `Set` local. Why it does that is unclear, but I keep the read and just point it at the field's new name. The `CarnivalComposables` refactor probably renames `ids` to `combatStatKeys`, `OverviewPage` to `GamesTab`, and `DetailsPage` to `PrizeList`. I still need to confirm that `combatStatKeys` there is a `Set`, because a similarly named key collection elsewhere in the app is a `List`.

I am renaming in place rather than adding wrappers or aliases in `CarnivalComposables`. Aliases would keep the misleading names alive. The branch conditions, the replace-group keys and the changed-flags arguments (72 and 262152) all stay as they are, and `BoardPage` is untouched. A UI test should select each tab and check that the board, the games tab and the prize list each appear under their own branch, so the two renamed calls are not swapped.